Several list adapters copy instance fields such as showPayment, activity and replies into same-named local variables at the top of getView before using them. The copies add clutter and hint at a difference that does not exist. The code should read the fields directly, with no change in behaviour.

In ReplySummaryAdapter.getView, the first lines copy this.showPayment and this.activity into locals of the same name. Later, right before the loop that scans for the first reply with a matching questionID, it copies this.replies. Each local shadows its field, and nothing in getView appears to reassign any of them. That means dropping the locals leaves every unqualified use of showPayment, activity and replies resolving to the field, with the same value. One thing to confirm is that nothing in the method relies on a copy captured earlier, for example an anonymous listener reading a local after the field has changed. If such a capture exists, the field reference would become live where before it was a snapshot.

The other adapters and UIHelpers get the same cleanup: drop the field copies and fold temporaries into direct returns. QuestionAdapter uses activity in place of its context alias. Imports that become unused go with them. No test should need to change. The existing rendering of reply summaries, with and without payment, should keep passing as it does now.